In C2Favorite, the second launch intent is called intent4. That is a leftover numbered name and says nothing about what it does, which is open the TV settings root activity with an input-source-changed task. Give it a descriptive name so the launch sequence is easy to follow. Behavior must stay exactly the same.

Inside the background thread, the code first starts one intent. It then builds a second one on the action "mstar.tvsetting.ui.intent.action.RootActivity". That second intent carries the extras task_tag "input_source_changed" and no_change_source true, is marked FLAG_ACTIVITY_NEW_TASK, and is started. Its local name is intent4, which looks as if it belongs to a series that isn't there. A reader has to read the action string to learn that it opens the settings activity. I'm renaming it to settingsIntent. Other classes are getting the same cleanup of numbered locals (position1, recommendResponse1, type1), so the naming across them stays consistent.

This is a pure local rename. The action string, the extras, the flag and the order of the two startActivity calls all stay as they are, and the surrounding try/catch is untouched. I need to check that settingsIntent doesn't collide with another local in the same scope. Beyond that, a quick build should confirm nothing else referenced intent4. No new test is needed. An existing test that captures the launched intents, if there is one, should still see the same action and extras.